Every place that turns a JSON string into a bean through GsonUtil.Str2Bean has to cast the result to the class it just passed in, including the screen-filter handling in ProjectAllActivity. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. Parsing should return the requested type directly.

In ProjectAllActivity, both branches of the screen-event handler parse event.getScreen() with GsonUtil.Str2Bean and cast the result to ScreenOrderBean. The class is already passed as the second argument, so the cast only repeats it. That is the pattern when the helper returns a plain Object. I want Str2Bean to be probably generic over the class argument, so the compiler infers ScreenOrderBean and the cast can go. A new typed helper beside the old one would leave two ways of doing the same thing, so I would rather change the existing signature. Then every call site can drop its cast in the same change: ProjectScreenActivity, MuckItemActivity, AddParameterActivity, MapActivity, the excavator screens, and the others.

This does not change behaviour. The parse and the assignment stay the same, and so do the null checks, or lack of them. The redundant new ScreenOrderBean() just before each parse is a separate matter. The remaining call sites of Str2Bean across the project still need a look for casts or raw uses that the new signature might break. Whether the project compiles cleanly is the main check. A small unit test should confirm that Str2Bean returns an instance of the class it was given, with the fields populated.